On the match page, the share sheet has a 举报 (report) entry. It should let the user report the match itself. Picking a reason and submitting should end with the "举报成功，我们会尽快处理" toast. Today nothing pins this path down, so the report could silently go out without the match as its subject.

The match test class already drives the share sheet from R.id.iv_match_share and checks that copying the link puts an "http" URL on the clipboard. The sheet's other entry, rl_jubao, has no test. The intent is that the report concerns the match, so the match's id should go to the report screen as its relateid. I still need to check how the match activity passes that id on to PSimReportItemActivity, and whether the sheet wires rl_jubao up for matches at all.

I'll add a test that follows the real user path rather than starting the report activity directly. That way the hand-off from the sheet is covered. The test opens the sheet, taps 举报, waits for the reason "垃圾广告" to load, picks it, submits with tv_submit, and waits for the success toast. It doesn't check the relateid value itself; the toast only shows that the submit went through.